The app's colour palette is moving to a new set of named colour roles, but the playlist track list still asks for the old error and divider colours. Those colours are used for a failed download's status text and for the track behind the download progress bar. The screen should use the matching roles in the new palette so it keeps building and looks the same as the rest of the theme.

In the track row, the status line under the title is tinted by `status`. When it is `DownloadStatus.FAILED`, the text uses `title2.error`. Otherwise it uses `title2.textSecondary`. While the status is DOWNLOADING, the `d1_2.c` progress bar draws `title2.accent` over `title2.divider`. Other screens are already switching to the new palette. The playlist sheet now draws its divider with `uiState.hairline`, and the playlist dialog reads `surfaceElevated` and `textPrimary`. So `error` and `divider` probably no longer exist on the palette object this row reads, or no longer mean the same thing.

The fix is to swap to the new roles: `danger` for the failed text and `hairline` for the bar's track. `accent` and `textSecondary` keep their names. I am not touching the branching, so the `FAILED` check and the group that draws the bar only while downloading stay as they are. I still need to check that the palette type behind `title2` really exposes `danger` and `hairline`. I also need to search for any other place that reads `.error` or `.divider`. A test should confirm that a failed row renders in the danger colour, that a non-failed row uses `textSecondary`, and that the progress track uses the hairline colour.